The player's fields `rank` and `isActive` are misnamed. `rank` actually tracks story progression: it gates one-shot scene dialogs and is saved and loaded. `isActive` is set when the player is defeated. Rename them to say what they mean, so that readers stop misreading dialog triggers and defeat handling.

In Stage, the case 1 scene trigger reads a stored value from field 23 of the scene record. It compares that value with Actor.player.rank, and on a match it increments the field and enters the dialog from field 22. So the field is really a story-progression counter, not a rank. TaskHandler's case 5 sets it directly. Player2 writes it to save byte 13 and reads it back from there. The boolean isActive is set to true in Unit2's defeat paths, next to the player being hidden and the red flash, and Stage clears it on reset. That means it marks defeat, not activity. I'm renaming them to storyStep and defeated. This is a pure rename: the byte layout, comparisons and control flow stay as they are, and I update the comment in Stage to match.

I have to catch every reference across Stage, TaskHandler, Player2 and Unit2, and I still need to search for readers of isActive elsewhere. A test should confirm that a save round-trip keeps byte 13 and that the scene dialog still fires exactly once per step.